Across the app's fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are now redundant, add noise, and trigger "redundant cast" lint warnings. Clean them up in the setup-password input fragment, and in the sibling screens that use the same pattern, so the code reads consistently without changing any behaviour.

In onCreateView of FragmentBLEDeviceChangeSetuppwdInput, the four password fields ETSetupPWD1 through ETSetupPWD4, the next and cancel buttons, the auto-password button mautopw and the remember-password checkbox CBrpw are each assigned with an explicit cast on inflatedView.findViewById. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field's declared type, so the casts do nothing. They only clutter the lookup block and produce lint warnings. I'm dropping the casts and keeping everything else the same: the ids, the field assignments and the trailing Chinese comment on the autopw line. Runtime behaviour doesn't change, because a mismatch between a layout id and a field type still fails with a ClassCastException at the same point, from the cast the compiler inserts at the assignment. One thing to check is that the fields are declared with concrete types like EditText, Button and CheckBox, not View. If any were declared as View, inference would give View and later calls such as getText would no longer compile.

The same pattern appears in the other setup-password fragments, EditMasterPWDialog and the password-card pager fragments. I'm changing them all together so the codebase stays uniform. No new tests are needed, since this is purely a compile-time cleanup. A clean build with fewer lint warnings, plus opening the screen once, is enough to confirm it.